The SSL socket factory class and several of its neighbours in the messaging code produce a steady stream of compiler and IDE warnings. They come from casts that do nothing, from fully qualified names where a short name already resolves, and, in other files, from unused local variables and a misspelled loop counter. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up across the affected classes so the build output is quieter and the code reads plainly. Runtime behaviour must not change.

In the SSL factory, the class header writes javax.net.ssl.SSLSocketFactory in full, while the field code already refers to plain SSLSocketFactory. The error log in the constructor calls com.zendator.util.Util.stackTrace in full. The result of context.getSocketFactory() is cast to SSLSocketFactory, but that method already returns that type. Every createSocket override also spells its return type as java.net.Socket, even though the first parameter of one of them is written as a plain Socket. Since Socket and SSLSocketFactory resolve without qualification in the existing code, their imports are probably already there. I still need to check that Util is imported, and add the import if it is not. Then the short forms compile to the same classes.

I am not changing behaviour, so I keep every method signature the same and change only how the return type is written. The overrides of SSLSocketFactory's abstract methods must still match. The delegation to factory stays as it is, and so does the catch-and-log around SSLContext.init. The same cleanup applies in the other classes. I drop redundant String casts on getProperty and getAttachment, the Message casts on receive and receiveNoWait, and the MimeBodyPart cast on a constructor call. I delete locals that are never read, such as colName, i, mvEntry and several flags in the mail marshaller, and rename maxEttempts to maxAttempts. For each cast I remove, I need to confirm that the declared return type really is what the cast claimed, or the build breaks. The cast of null to Address[] in setRecipients must stay, because it picks the overload, so there I only shorten the qualified name.

No new test logic is needed. The check is that the project compiles cleanly and the existing tests still pass. An SSL connection that goes through the factory should behave exactly as before.